The Klotski grid mapper no longer compiles against the current BFF model. The BFF Klotski grid widget now takes its constructor arguments as widgetCommons, blockType and blocks, and list conversion goes through a different client helper. The mapper should build the widget against that API while keeping the same block-type, alignment and block mapping behaviour.

Right now toBffKlotskiGrid builds BffKlotskiGridWidget with named arguments commons, type and items, and converts the mapped block list with the wrap extension from app.client. The BFF widget's parameters are now widgetCommons, blockType and blocks, and the list helper to use is toImmutableList from the same package. The fix is to rename the three named arguments and swap the import and the final call. I keep named arguments rather than switching to positional ones, because positional calls would tie the mapper to parameter order and hide mistakes the next time the model changes.

The mapping logic itself stays as it is. VERTICAL and HORIZONTAL map directly and everything else, including unrecognized values, falls back to DEFAULT. The per-block fields and the alignment fallback to BffAlignmentEnum.DEFAULT also stay put. Other callers of wrap may need the same migration, and I still have to check them. A test should feed a widget with each block type, including an unknown one, and check the resulting blockType, parallelUnitNumber and block list order and contents.